The back buttons on the screens (DMCA page, privacy policy page, main screen) are wired to a shared click listener that lives in a loosely named dialog package and acts on a numeric code. They should use one clear back-navigation listener that behaves like the system back key.

DmcaActivity's back button gets a ScreenClickListener from the dialog package, built with code 4 and the activity. The comment above it says the shared listener acts on its numeric code. The other screens do the same with their own codes: WebActivity passes 6 and MainActivity passes 5. A dialog package is an odd home for screen navigation. I want one place where a back tap means "go back." So each screen will use a listener in app.glide that keeps the code and the activity but always calls the activity's onBackPressed, whatever the code is.

I keep the (code, activity) constructor so every call site changes only its import and class name, and each screen keeps its code. Whether ScreenClickListener has other users that still depend on code-specific behaviour needs a look before it goes away. A test should check that a tap on DmcaActivity's back button calls onBackPressed on that activity.